The change-password screen no longer fits the current password view model or the shared form and layout components. Other screens are already moving to the shared kit, and this one is being left behind. It should be wired to the view model's current operations and the shared change-password layout so it builds and behaves as before. That means the success message, hiding the keyboard, the one-time start of user observation, resending a code only after a verification type is picked, and closing only when the model does not handle back itself.

Right now the screen renders `changePasswordScreenContent` with `model.pages` and a state from `rememberChangePasswordState`, which is built from the three field labels plus `showBackButton`. Its callbacks go to `submit`, `onInputChanged`, `confirm`, `requestVerificationCode`, `onCodeEntered`, `handleBack`, `onPagerSettled` and `navigateToLanding`. It takes `rememberKeyboardState` from `extensions`. After a successful change it calls `onPasswordChangeHandled`, and on first composition it calls `onScreenShown`. Those names belong to an API the view model and shared UI no longer offer. Other screens are moving to `com.selvetia.app.ui.util.rememberKeyboardState`, so this import has to follow.

I'll switch to `BaseChangePasswordScreen` and `rememberChangePasswordScreenState`. The state now takes data the model owns: `getFormGroups()`, `getCurrentPage()`, `isOtpEnabled()`, `showBackButton` and `isMultiSignIn()`. I won't rebuild it from labels. Each callback maps to the current model call. Focus changes go to `onFocusChanged(hasFocus, InputFieldParams(name = name))`, so I have to read the lambda's argument order `(name, _, hasFocus)` from the base screen signature and not assume it. Field edits become `NavigationItem(it.name, it.value, it.isValid)` for `onFieldChanged`. Requesting and resending a code both go through `selectVerificationType`. Code entry goes to `submitChangePassword`, back to `goToPreviousPage`, page settling to `setOtpEnabled`, and the logo to `onLogoClick`. Success becomes `onReady()` and the effect calls `observeUser()`. The confirm action maps to `observeUserLoop`. That name doesn't obviously say "confirm", so I need to check it really advances the form.

Some things stay the same. The effect is still keyed on `model`, so it runs again only for a new instance. The resend guard still skips the request while `selectedVerificationType` is `VerificationType.None`. The chosen type is still stored before the request, so resend reuses it. `onClose()` still fires only when the model returns false for back. `hideKeyboard()` still runs before the confirm, verification-request, code-entry, resend and back actions. I'm not wrapping the new API in a compatibility layer. The other screens are migrating directly, and an adapter would just hide the mismatch.

Tests should check three things. Resend does nothing until a type is selected, then requests with that same type. Back closes the screen only when `goToPreviousPage` returns false. A successful change shows the message, calls `onSuccess` and then `onReady` exactly once.